The generated members injectors, including the one for CheckAndActiveVirtualClassesTask, expose static field-setter methods such as injectVirtualClassesApi and injectFeaturesRepository. Nothing on these methods records which field of the target class each one writes. Tooling that reads the generated code, like Dagger's own processing for Hilt-style setups or other downstream consumers, has to guess the mapping from method names. We want each field setter to state the fully qualified field it injects, consistently across every generated injector, so the mapping is explicit and reliable.

Today CheckAndActiveVirtualClassesTask_MembersInjector has four static setters: injectVirtualClassesApi, injectIsSubscriptionEligablePreference, injectShouldCheckSubscriptionOnDashboardPreference and injectFeaturesRepository. Each one assigns a non-private field on the instance. Two of them also carry qualifier annotations, @VirtualClassesIsSubscriptionEligable and @VirtualClassesShouldCheckSubscriptionOnDashboard, and those pick the right Map binding. The only link from a setter to its field is the naming convention, and a consumer can't safely reverse that. Field names like iAuthorizationUseCase in another injector show how fragile capitalisation-based inference would be.

Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal. It takes the enclosing class's fully qualified name plus the field name. I'll import it and put it on every static field setter, above any existing qualifier, so the qualifier stays where it is. For this class the prefix is com.tortevo.mobile.core.model.features.task.CheckAndActiveVirtualClassesTask. The field names have to match exactly, including the "Eligable" spelling. I'd rather use Dagger's own annotation than a project-local one or a comment, because the tooling that reads these markers expects Dagger's. A naming rule on its own would still leave the tooling guessing.

The same treatment has to go into every other generated injector: QltMembershipWebViewFragment, QltLockedFeaturesActivity, TrainAwayWebViewFragment, ClubCheckinActivity, FcmIntentService and probably more. Otherwise the metadata is only partly there. The Dagger version on the classpath needs a check that it ships InjectedFieldSignature. A useful test would go through each generated injector's static inject methods with reflection or a source check. It should assert that every one has the annotation, and that the string names a field that really exists on the target class with the parameter's type.